The text body converter is one of the last places in the slide text pipeline still tied to the older helpers. It uses `POIUtil` for the anchor value and for the EMU-to-point inset conversions, and `ParagraphConverter` for each `a:p`. The rest of the slides package, such as the character-properties builder, already goes through `DrawingMlUtils`. I want this converter moved onto the same helpers and the same paragraph conversion path. Text bodies should then be read consistently, with the same anchor values, the same inset values and the same paragraph order as every other text element.

Today the converter reads the `bodyPr` of a `CTTextBody`. When an anchor is set, it passes `POIUtil.textAnchorEnumFromXML(bodyPr.getAnchor())` to `setColumnCount`. Each of the four insets (`lIns`, `rIns`, `bIns`, `tIns`) goes through `POIUtil.dimensionFromXML`, is cast to `int`, then to `float`, and only when `isSet` is true. After the list style, it loops over the paragraphs. It builds each one with `new ParagraphConverter(p[i]).getContent()`, casts the result to `ParentAware`, and keeps it only if it is an instance of the `generalelmts` `TextParagraph`.

The need is consistency. The neighbouring converters already import `com.melrolin.util.DrawingMlUtils`. This class is probably the odd one out that keeps `POIUtil` alive. I swap in `DrawingMlUtils.anchorIndex` and `DrawingMlUtils.emuToPoints` and leave the surrounding casts and `isSet` guards untouched. That way only the helper changes, not the rounding behaviour: the values still go through `(int)` truncation to whole points.

For paragraphs I switch to the slides-package paragraph converter. Its simple name is `TextParagraph`, which clashes with the imported `generalelmts` `TextParagraph` used in the `instanceof` check. I therefore fully qualify it as `com.melrolin.openxmldoc.pptx.slides.TextParagraph` rather than renaming either import. Renaming would ripple into other files.

The `instanceof` filter stays. If the new converter returns anything other than a `generalelmts` `TextParagraph`, that paragraph is silently skipped, exactly as now. So I need to confirm the new converter's return type, or text could vanish without any error. I also still need to check whether anything else calls `POIUtil.textAnchorEnumFromXML`, `dimensionFromXML` or `ParagraphConverter`, before deciding whether those can go.

Tests should pin down four things:
- Each anchor enum value yields the same index the old helper gave.
- Representative EMU insets on all four sides produce the same truncated point values as before.
- Unset insets and anchors leave their defaults.
- A body with several paragraphs, including one with an empty or missing `pPr`, comes out with the same count and order of paragraphs.